In the custom-date mode of DateFilterAdapter, the start and end labels copy the stored field into a throwaway local before formatting. This is needless noise. The labels should read the startTime and endTime fields directly and keep showing "开始时间" / "结束时间" when no date is set.

When isCustomDate is true, the binding code branches on type. For type 1 it copies this.startTime into a local named time; otherwise it copies this.endTime. It then sets the text to DateUtils.formatDate(time) if time is greater than zero, or to the placeholder label if not. The local adds nothing. It is read twice, right away, and the same name is declared in both branches, which makes the two look more alike than they are. I will inline the field reads so each branch names the value it shows.

The behaviour has to stay exactly as it is. The check stays strictly greater than zero, so zero or a negative value still shows the placeholder. The click listener that calls showDateClick is untouched. I may have to confirm that nothing else in the class or this method declares a startTime or endTime local that would shadow the fields.

A test should bind both types with a positive value and with zero and check the formatted text and the placeholder text.